The speed listener and SpeedStage.onRangeChanged name their parameters progressMin and progressMax, as though the seekbar reports a range. It doesn't: only the value the drag ended on sets the speed. These misleading names should be replaced with ones that say what each value is, with no change in behaviour.

Today SpeedRangeListener forwards onFinished(progressMin, progressMax, fromUser) straight to SpeedStage.onRangeChanged. That method computes the inverse rate from progressMin, calls applySpeed with it, and ignores progressMax and fromUser. The class comment explains this by saying range mode is off. The names come from a range-slider reading of FinishListener. In practice, the first value is where the drag ended, so anyone reading the code expects a min/max pair that never exists. I'll rename the parameters to progress and lastProgress in both the listener and onRangeChanged. I'll also reword the class comment and the inline comment so they describe the real meaning.

I'm only renaming, not changing the FinishListener signature or how onRangeChanged is routed. The argument order and the rate computation, roundInverse(100f / (progress * 100f)), stay as they are, so behaviour is unchanged. I should still check that the second argument really is the previous value, so the new name lastProgress is accurate. A test could confirm that a finish at 0.3 still applies speed 0.3 with rate 3.33.